The recording screen's touch handling still calls its logger, its clock and its RxJava timer through unclear names that do not read as the libraries the project actually depends on. Two calls into the speech manager and the sound recorder use method names that need to match those classes. The code is hard to follow and probably does not build against the real dependencies. The fragment should use the regular public names of those libraries and classes, like the sibling reading and comment screens. The hold-to-record behaviour, its timing thresholds and its messages must stay exactly as they are.

The touch listener on recording_iv drives the hold-to-record flow. On a down, a press that comes less than 1500 after lastTouchEndTime sets filterTouchEvent and is swallowed. Otherwise the listen-again row is hidden. Recording starts only if more than 1000 has passed since lastActionTime, and in that case a 20-second timer is armed that falls back to NORMAL with the max-length message. On an up the timer is always cancelled. The hold length (now minus lastActionTime) then decides between a voice check and the record_too_short message, and both stamps are refreshed. Every clock read goes through com.blankj.utilcode.util.b_2.a(). Every log other than the Log.i "test123" lines goes through com.d.a.a_2.c or .b. The timer is built with io.b.l.timer and io.b.i.a_2.d(). All of these names are unclear, and I can't tell from reading them what they resolve to.

The sibling screens are moving to the readable API at the same time. ReadPracticeFragment and ReadTestFragment now use KLog.e and KLog.i, TimeUtils.getNowMills(), and Observable.timer subscribed on Schedulers.newThread(). CommentBar switches its imports to io.reactivex and Disposable. I'll do the same here so that all the recording screens read alike: c becomes KLog.e, b becomes KLog.i (it is called with a tag and two ints, so the varargs form fits), b_2.a() becomes TimeUtils.getNowMills(), and the timer becomes Observable.timer(20, TimeUnit.SECONDS).subscribeOn(Schedulers.newThread()), still observed on the main thread. I'm taking the new-thread scheduler to be what the old scheduler call meant, which probably holds because the sibling screens make the same choice.

For style, I'll keep the fully qualified calls to KLog and TimeUtils as they are written now. That keeps the change to a name swap and leaves the dense touch logic easy to compare. Observable and Schedulers get imports because the timer line is already long. I considered wrapping the clock or the logger in a small project helper, but that adds a layer the other screens don't have and widens what I'd have to review.

The behaviour must not move. Each comparison keeps its operator and bound: less than 1500 for the filter, and greater than 1000 for both the start check and the hold length. Where both stamps are set, they are still set by two separate clock reads, in the same order as today. The unconditional lastActionTime stamp after the down branch stays, so rapid repeated taps keep pushing the 1000 window forward. The error consumer keeps its body in a method named onError beside the overridden callback. Whether that callback actually reaches it still needs a look, but I'm not changing that here.

Two calls are not logging or timing. speechManager.startRecording becomes startRecord, and soundRecorder.start2 becomes start. I have to check that these names exist with the same signatures on the speech manager and recorder classes: the string id built from recordStartTime, and the RecorderListener with onStart and onFrame. I also need to check that the RecorderListener callbacks keep feeding the detector whose finishDetection result the up branch reads.

A test should pin down the timing contract against a controllable clock and a replaced new-thread scheduler. It should check that a down within 1500 of the last end is filtered and that its up is ignored. A down more than 1000 after the last action must start recording, while a quicker one must not. Advancing 20 seconds must return the state to NORMAL and show record_max_length_limit. An up after more than 1000 must go to the voice check, and a shorter one must show record_too_short.